The input-linkage modify test in the sensor rules tests writes its own Crontab row into the local CrontabDao and launches RedCheckInputStateModifyActivity straight from an Intent. It never checks that a user can reach that screen from the app. The test should get there the way a user does: open the side menu's input page, wait for the device's slots to load, and pick the first row. Then a break in that navigation shows up as a test failure.

Today inputLinkageModified registers the device with r.device("mbm000000019", 74, 0). It then builds a Crontab by hand (number 1, name "in1", device type 5, cmd and data 0xff, reserved 74, the rule's MAC) and inserts it through CrontabDao. Finally it starts RedCheckInputStateModifyActivity with that object as the "crontab" extra. Everything after that, like tapping gsmcloudscene_set_Open1 and banner_add_ib and waiting for the activity to finish, only proves the screen works once it is handed a record. The test does not show that the list page builds that record, or that its row click opens this activity.

I'll start MenuActivity from r.menu instead. I'll walk getResideMenu().getMenuItems() and click the item whose tag is 12, the input page, then idle the main looper. The tag is a handle the menu offers, which is why I match on it. The page probably lists the slots first and then the entries from the device's table 16. So I'll capture crontab_lv's adapter and use standin.awaitTicking until a different adapter is set, so I click row 0 of the loaded list and not the placeholder one. RedRules.click opens the row, and r.started fetches the launched activity. The hand-built Crontab, and probably the CrontabDao instance, are no longer needed. The Intent import goes, and ListAdapter and ResideMenuItem imports come in. I still need to check that tag 12 and table 16 match the device type 74 setup, and that row 0 is the slot that leads to this screen.